The test bases each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ only in how far app time moves each round, or whether it moves at all. This causes drift and duplicated code. One shared wait should serve every test, with the time step chosen per caller. It should keep the 10 s timeout and the "timed out" failure.

PersonTestBase now has its own idleUntil. It idles the main looper for 20 ms, polls the condition, sleeps 5 ms between rounds, and fails with "timed out" after 10 s. ImTestBase has a near copy with a 100 ms step. LiveRoomTest's await and AppStartTest's private idleUntil use plain idle() so app time stands still. AppStartTest also ends with an assertTrue instead of fail. These are the same loop with a different step. I'll move it into AppTestBase, so AppStartTest, which extends AppTestBase directly, can use it too. It gets a Duration step parameter, and a one-argument overload keeps the 20 ms default for existing callers. ImTestBase and LiveRoomTest become one-line delegates, with Duration.ZERO standing for the old idle(). I'm assuming idleFor(ZERO) runs what is already due without moving time. That still needs a check against Robolectric.

The PersonTestBase copy then goes, along with its fail, Duration and BooleanSupplier imports. PaiFriendFragmentTest probably read the second view holder before layout had settled, so it should wait for it first. The existing tests pinning each caller's timing are the check.